In AllRoundTimerPicker, the two blocks that clamp the end-date label to endSelectableDate compare two Date locals named date1 and date2. From those names alone you cannot tell which is the selectable limit and which is the computed end, so the comparison is easy to misread or to flip by accident. Please rename them so each comparison reads on its own. Behaviour must stay exactly the same.

In both places the code does the same thing. When endSelectableDate is non-empty, it parses that string and the computed end with a "yyyy-MM-dd" SimpleDateFormat. If the selectable limit's time is less than the end's time, it sets tvEndDate to endSelectableDate. The second block is the week path, which also fills tvWeekRange. The logic is correct, but the names date1 and date2 carry no meaning. A reader has to trace back to the parse calls to see that date1 is the limit and date2 is the end, and only then can they check that the strict less-than clamps in the right direction.

I will rename the locals to endSelectable and endDay in both blocks and leave the comparison and the assignment as they are. I considered pulling the duplicated block into a helper, but that changes the method's structure, and the only goal here is clarity. A plain rename keeps the result obviously unchanged. The locals are scoped to their if blocks, so nothing outside them refers to these names, and no other file needs to change. Equal dates still skip the clamp because the comparison stays strict. Tests should confirm three cases: an end after the limit shows endSelectableDate, an end equal to or before the limit shows the computed end, and an empty endSelectableDate leaves the label alone.